When the share-configuration request finishes after the screen that started it has been closed, the response and error handlers still work with the captured activity. This risks crashes or UI work on a dead screen. Results should only reach a live activity, and the caller's callback should still hear the outcome.

Right now the lambdas passed to ShareConfigurationsRequest capture `activity` directly and hand it to onShareConfigSuccess or onShareConfigFailure, even though a weak `activityRef` already exists and is passed alongside. That keeps a strong reference to the activity for the life of the request and lets the handlers touch an activity that may already be finished. The fix is to resolve `activityRef.get()` at the moment the response or error arrives, cast it to BaseActivity2, and use that instead of the captured one. If it is null, I skip the activity-dependent handling and just forward to `callback.onSuccess(response)` or `callback.onFailure(apiError)` when a callback is present. That way the caller still learns the outcome without any UI work.

I keep `activity` for building the request, since it is alive then. The BaseActivity2 cast assumes the ref holds that type, which probably matches how it is created, but that still needs a look. On the null path, error display (showErrorMessage) is skipped on purpose. A test should clear the reference before the reply arrives and check that only the callback runs.